The envelope-unwrapping function that returns a RealtimeWeather from an EnvelopeBody is hard to read. It uses a meaningless boolean name and raw, cast-heavy access to the wrapped data. Its siblings for other response types need the same tidy-up. Behaviour must stay exactly as it is: the same status checks, the same exception and the same return value. Only readability should improve.

Today apply sets a flag named z when two conditions hold. The envelope status must equal "ok", and the wrapped RealtimeWeather, reached through a null-checked EnvelopeHolder, must also report status "ok". When the flag stays false it throws a bare RuntimeException. Otherwise it reads getData() a second time, runs Intrinsics.checkNotNull on the holder and returns the inner data. Every step uses a raw EnvelopeHolder and an explicit cast to RealtimeWeather. That hides what the types are, even though the parameter is already EnvelopeBody<RealtimeWeather>.

I will rename z to ok, type the holder as EnvelopeHolder<RealtimeWeather> and drop the casts. The second read becomes a variable named holder. I am deliberately not restructuring the logic, for example by returning early or reusing the first read. Keeping the same control flow keeps the null handling identical: areEqual is null-safe, so a missing holder or a null status still fails the check without an NPE. The response-body, hourly and minutely extractors get the same treatment, so the whole family stays consistent. A test should pin down that an "ok/ok" envelope returns the inner object, and that a non-ok outer status, a null holder or a non-ok inner status each throws RuntimeException.